In the order list, an order with no goods details can show goods that belong to another order. This happens when its row reuses a view that an earlier order filled in. Each order row should list only its own goods, and show none when there are no details.

Right now the bind in OrderAdapter returns early when StringUtil.isEmpty(item.orderDetails) holds. That happens before it even looks up the row's ListView. Rows are recycled, so the nested ListView still holds the QuickAdapter set by whatever order last used that view. An order with empty details therefore shows someone else's goods. The fix is to fetch list_view from the helper before the empty check and clear its adapter with setAdapter(null) on the empty path. The normal path is unchanged: it still builds a fresh QuickAdapter for each bind.

Another option is to hide the ListView when details are empty. But then the non-empty path would need to make it visible again, and other layout code might depend on its visibility, which I'd need to check. Clearing the adapter is smaller and changes nothing else. A test should bind an order that has details, rebind the same holder with an empty one, and confirm the ListView's adapter is null.